When coins are awarded on the walking services landing page, the earned-coins observer cannot get what it needs from the activity: somewhere to keep the coin sound's player, access to the shared preferences, and a way to count the awarded coins up on the displayed balance. The award should play its sound and animate the balance here too.

Today WalkingServicesActivity extends BaseActivity and only holds shopViewModel. The coins-earned observer (CoinsEarnedObserver, per the comments I plan to write) probably expects the hosting activity to hold a MediaPlayer for the last award's sound, to hand out its preferences, and to run the coin counter. BaseActivity already has sharedPref and showAnimatedCoinCounter, but the observer probably cannot reach them directly, likely because of their visibility. I add a nullable mediaPlayer, getPrefs() returning sharedPref, and animateCoins(coins, balance, delay) that delegates to showAnimatedCoinCounter. This keeps BaseActivity as it is rather than widening it for every subclass. I take the same approach for the other screens that get accessors of their own alongside this: checkout, cart and token history.

mediaPlayer starts as null, so the observer has to handle the case where no sound has been created yet. It probably should also release the player when the activity is destroyed, which still needs a look. A test should confirm that animateCoins passes coins, balance and delay through in that order, and that getPrefs returns the activity's sharedPref.